Prayer time calculation treats high latitudes correctly only in the northern hemisphere. A user far south, for example at 55° or 70° south in December, gets no sensible Fajr or Isha. Southern latitudes should get the same high-latitude handling as the matching northern ones.

Right now PrayerCalculator checks Settings.getLatitude() >= 66 to reset the stored latitude to 45. It checks the range strictly between 48 and 66 to turn on the adjustment that borrows night ratios from a run at latitude 45. Both tests read the signed value, so a negative latitude like -55 or -70 never triggers either one. I'll compare abs(latitude) in both places and keep the sign. The reset becomes -45 in the south, and the reference run uses -45 too. Using +45 for a southern user would take the ratios from the wrong season, because December nights are long in the north and short in the south.

The reset still writes to the shared settings, so it outlasts the call, just as it does in the north. In the test I'll mirror the northern cases. At -55 in December, Fajr must fall after midnight and before sunrise. Isha must come after Maghrib and before the day ends. Computing at -70 must leave the stored latitude at exactly -45.